The Dagger factory classes across the SDK's feature modules each import a deferred-provider type and a null-check helper from scattered, inconsistent packages. The gesture API factory should take its deferred API groups and do its null check through Dagger's own standard types, the same as every other feature module.

Right now UiApiModule_ProvideGestureApiFactory imports ApiProvider from a package named provider and Preconditions from a package named checks. Its static provideGestureApi passes ApiProvider<GestureApiGroup> handles for the unavailable and AT-command paths to the module, then null-checks the result. The sibling factories in device, automute, diagnostics, calibration and feature each import their own package-specific ApiProvider and null-check helper variants, so these deferred-handle types drift apart. I'm standardizing on dagger.Lazy and dagger.internal.Preconditions, and I'll do it everywhere at once rather than adding adapters.

Here I keep the generic parameter, Lazy<GestureApiGroup>. I also keep Preconditions.checkNotNull and don't switch to checkNotNullFromProvides, so the null behavior stays as it is. UiApiModule.provideGestureApi has to accept Lazy too, and so does every caller, probably the component. A test should check that a null from the module still throws, and that a lazy branch isn't built unless the module calls get.